The observer that loads a staff member's other details (additional info, personal and employment sections, and the documents list) no longer matches the details list fragment it drives. It reaches for fragment members under names or access levels that the fragment does not provide, and for a layout manager class that is not found where the import says. The screen's data binding therefore cannot build. The observer needs to work against the fragment as it is now. Reloading the screen must still replace entries rather than duplicate them, and empty values must still be left out.

Today, for action 0, the observer casts the response to StaffOtherDetailsModel. It refills fragment.additionalInfoList, calls fragment.bindPersonalInfo and fragment.bindEmploymentInfo, and then fills the documents list. To do that it clears fragment.documentsAdapter.value, adds a TitleSubtitleItem for each entry with a non-empty value, and sets that adapter on attachmentsList along with an AdditionalInfoLayoutManager. On the fragment side, none of this lines up. The list it actually keeps is pendingAttachments, which is private and typed ArrayList<Any>. The documents adapter exists only as a private lazy delegate, documentsAdapterDelegate. The layout manager class lives under an awkward nested name in the view package rather than as a top-level AdditionalInfoLayoutManager.

I plan to fix both sides. In the fragment, I make pendingAttachments public and type it ArrayList<StaffAdditionalInfo>, so that addAll(data.additionalInfo!!) and the later loop over infoList yield StaffAdditionalInfo without casts. I also give the fragment a public documentsAdapter getter that casts documentsAdapterDelegate.value to GroupAdapter<*>, following the pattern it already uses for employmentInfoAdapter. That keeps the cast in one place instead of exposing the raw delegate and casting at every use. In the observer, the section calls move to refreshForPersonalInfo and refreshForEmploymentInfo, which I still need to confirm exist on the fragment with matching parameter types. For the layout manager, I import the class under its unclear nested name and alias it to AdditionalInfoLayoutManager, so the construction site stays readable and unchanged.

Behaviour should otherwise stay the same. The info list is still cleared before it is refilled. The adapter is still cleared before rows are re-added. Only non-empty values become rows. I also need to check that calling add on a GroupAdapter<*> still accepts a TitleSubtitleItem. A test should load the details twice and assert that the rows and info entries are not duplicated. It should also cover a null additionalInfo, check that empty values are skipped, and confirm that non-zero actions still take the attachment-only path.